When a package is served as a local jar, GetJar only looks for it as a single file under the build's media path. Packages that live elsewhere in the staging server's search path, or that were split into parts, cannot be unpacked. Staging should find and unpack them however they are stored.

In the LOCAL_JAR case, GetJar builds one path by joining buildInformationModel.getMediaPath() with the name of localFile. It then passes that single path to BeanUtils.unPackJar, which unpacks into localFile's parent directory. This assumes the package is one whole jar sitting in that one directory. A package that sits in a different directory of the staging server's search path, or that is stored as several part files, is never found, so the unpack fails.

I'd rather not put a search loop or part handling inside GetJar. ProductModel already knows the search path and can return every file that makes up a jar with a given name, through findFileArrayForJar. I'll pass that array to an unPackJar overload that accepts several files. I still need to check that BeanUtils has that overload and that it joins the parts in the right order. I also need to check what findFileArrayForJar returns when nothing matches, so that ok becomes false instead of throwing. A test should cover three cases: a whole jar found outside getMediaPath, a jar split into parts, and a missing package.